When a nullable currency field is deserialized from JSON, a missing, null or blank "value" comes back as zero instead of null. A nullable field needs to keep the difference between "no amount" and "zero". Empty input should deserialize to null, and real values should parse as they do now.

Today NullableCurrencyFieldDeserializer reads fieldJson["value"] and always hands it to CurrencyParser.parseCurrencyValue. Going by the existing comment, that overload defaults to BigDecimal.ZERO, so absent, JSON null and blank strings all collapse into zero. That defeats the point of a nullable field. Another option is to add or use a parser overload with a nullable default, but that would mean a change outside this deserializer. Guarding here is local and explicit. The value becomes null when the node is missing (Kotlin null), when it is a JSON null (isNull), or when it is textual and blank after asText(). Anything else still goes through the parser unchanged, with currencyConfiguration. I'll also update the comment to say that such values are kept as null.

Some edge cases remain. A non-textual node other than JSON null, such as a number, always reaches the parser. A whitespace-only string counts as blank. I still need to check how the builder and NullableCurrencyField take a null parsedValue further down. Tests should cover four inputs: a missing "value", "value": null, "value": "   ", and a normal amount, confirming the amount still parses correctly.